The interstitial ad dialog's WebView setup uses bare magic numbers where Android API constants exist. There is an SDK level of 21 in two version checks, a mixed content mode of 0, and a touch action of 2. The touch listener also has opaque parameter names, arg0 and arg1. Comments currently explain what the numbers mean. The code should read clearly on its own and stay harder to get wrong, with no change to what the dialog does at runtime.

The WebView configuration in InterstitialDialog compares Build.VERSION.SDK_INT against a literal 21 in two places. One guards setMixedContentMode and the other guards setAcceptThirdPartyCookies on the cookieManager. The mixed content call passes 0. The touch listener returns true when arg1.getAction() equals 2. The 0 and the 2 each have a comment saying which constant they stand for. That is a sign the constants should be used directly, so the comments stop carrying meaning the code could carry. Right next to these checks, the code already uses Build.VERSION_CODES.KITKAT, so the numeric 21 is also inconsistent with its surroundings.

I'll swap in Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and MotionEvent.ACTION_MOVE. These are compile-time constants with the same values (21, 0 and 2), so the behaviour is identical. The >= comparisons stay as they are. I'll rename the listener parameters to v and event and trim the comments to keep only the why: consuming ACTION_MOVE blocks scrolling while taps still get through, and always-allow lets https ad pages load http resources.

The file probably already imports WebSettings, since webSettings is used for the other calls, and MotionEvent appears in the onTouch signature. That import still needs a quick check so the build succeeds. I'll keep the getAction() comparison rather than switching to getActionMasked(). That would not change how multi-touch move events are treated, and this should be a pure readability change. No new tests are needed beyond confirming it compiles and that scrolling stays blocked while taps still register.